The CGI port lookup logs in the device list presenter and the device list model carry the tag "DeviceConfigPresenter========>". Anyone filtering logs by class is sent to the wrong component. Each message should be tagged with the class that actually writes it.

In DeviceListPresenter, the branch on getConnectMode() == 1 logs "单机模式获取CGI端口号" before calling DeviceManager.applyLanSearchInfo. The other branch logs "联网模式获取CGI端口号" before calling DeviceManager.applyCgiPort. Both messages use the tag "DeviceConfigPresenter========>". DeviceListModelImpl has a similar two-branch block, logging the same two messages with the same tag. These blocks were probably copied from the config presenter without renaming the tag. As a result, two different call sites show up in logs as a third class, and I can't tell which path produced a port lookup.

I'm only changing the tag strings, to "DeviceListPresenter========>" and "DeviceListModelImpl========>". I'm keeping the existing "========>" suffix so any current filters on that pattern still match. I'm not replacing the hardcoded strings with a class-name constant, because that would change the tag format and reach beyond this fix. The message text and the branching behaviour stay the same. Nothing here needs a test beyond checking that the tags come out as expected in the log.